Card images whose height segment ends in something other than ".jpg", such as "480.png" or "480.jpeg", get the default card height instead of one computed from their aspect ratio. Any image extension should be handled so these cards size correctly.

Right now the code splits the dimension string into two parts, parses arr[0] as the width and then parses arr[1] after stripping ".jpg". For any other suffix, parseFloat throws, the catch prints the stack trace, requiredHeight stays at 0, and the caller falls back to the default height. So the ratio logic silently fails for .png, .jpeg and the like. Also, replaceAll treats ".jpg" as a regex, so the dot matches any character, which is sloppy but harmless here.

Rather than list more extensions, I'll strip everything from the first non-digit onward with the regex "\\D.*". That leaves the leading integer, so "480.png" and "480.jpeg" both give 480. One edge case: a fractional height like "480.5" becomes 480, which seems fine for pixel sizes. If arr[1] starts with a non-digit, the string becomes empty, parseFloat still throws, and the existing fallback still applies. A test should cover .jpg, .png, .jpeg suffixes, plus a non-numeric second part that falls back to the default.